The Robolectric tests drive list rows by calling performItemClick on a ListView with a null view, and they never open the drawer first. That fires the click listener directly, so a row counts as tapped even when the drawer is closed or the row is never laid out on screen. The tests can therefore pass on taps a real user could never make. Row taps in tests, including the ICD-10 chapter and range lists, should only go through when the row is actually shown, as they would on a device.

Right now openSearch in the ICD-10 test casts left_drawer to a ListView and calls performItemClick(null, 5, 5) on it. The chapter and range lists are tapped the same way, at positions 3 and 1. Nothing opens the drawer, and no row view exists when the listener runs, so these taps never check visibility. The same pattern appears in the schedule, help, account, dashboard and drawer-host tests, and in the shared LoggedIn and Chart helpers. I want one shared helper, Shown.row(list, position), that taps a row only after the list has been laid out and the row is really visible. I also need LoggedIn.drawer(main), which opens the drawer by clicking the toolbar's ImageButton before it returns left_drawer.

Patching each call site with a local measure and layout step would spread the same fix across many files, and call sites would drift apart. A single helper keeps the rule in one place. In this file I replace the drawer tap with Shown.row(LoggedIn.drawer(main), 5), and the two list taps with Shown.row on chapterList and rangeList. The assertions on getItem stay as they are. After the change the test should still pin down that row 3 is "Chapter 4", that row 1 is "E08-E13", and that tapping it starts ICD10CodeResults. The one open question is whether Shown.row idles the looper itself, since LoggedIn.pick used to idle after its tap and no longer does. I need to check that.